The client HUD does not tell players which skill they have selected. When a player has an active skill chosen, the overlay should show a "Selected Skill:" label followed by the skill's name. Nothing should be drawn when no skill is selected, meaning the value is "None". Without this, players have to remember what they picked or open another screen to check before using it. The text should be drawn once per frame as part of the full overlay pass, not on the per-element passes such as the hotbar, so it is not drawn more than once.

The client event handler already listens to RenderGameOverlayEvent. The existing test shows two things it does. A Post event of type ALL draws something tied to Reference.hitBySolarFlare. A Pre event for HOTBAR is not cancelled when hitBySolarFlare is "false". The selected skill lives in Reference.selectedSkill as a string, and the HUD never shows it. That is the gap. I probably need to add the drawing inside the existing Post handler rather than register a separate one, so all overlay work stays in one place.

I gate the drawing on the element type being ALL. Forge fires Post for many element types every frame. Drawing on each of them would repeat the text, and drawing on HOTBAR would tie it to an element that can be hidden. I draw two strings through the Minecraft font renderer: the label "Selected Skill:" first, then the skill name. Keeping them separate lets them sit on two lines. It also makes the order checkable: the test expects exactly those two strings as the first two entries drawn. Other text may follow, for example from the solar-flare branch, so I should not assume the skill text is the only thing drawn.

The edge cases are "None", which must draw nothing, and the empty string. The test resets selectedSkill to "" at the end, so I need to check how an empty value behaves, and probably treat it like "None". A null check is also worth doing in case the field starts out null. Whatever triggers skill selection elsewhere has to keep writing Reference.selectedSkill, and that code still needs a look.

The test should confirm four things. With "TheOrb" selected, a HOTBAR Post draws nothing. An ALL Post draws the label and then the name. Setting the value to "None" draws nothing. The shared state is reset afterwards so other tests are unaffected. That relies on the test font renderer recording drawn text in drawnTexts, which I need to confirm is available and cleared between checks.